The test for opening the compass without location permission only checks that the permission prompt is visible and that latitude reads "--". Nothing covers what happens when the user taps the grant button. Extend the test so the request flow and its explanatory dialog stay correct, and so regressions are caught.

The test `compassAsksForLocationWithoutPermission` denies fine and coarse location, opens tab 4, and checks two things: `layoutPermission` is visible and `tvLatitude` shows "--". It never presses `btnPermission`. So the request itself, the privacy dialog that goes with it, and how that dialog closes are all untested. I keep the `MainActivity` from `mainOnTab(4)` in a local variable so the test can reach the activity's shadow and its `privacyDialogHolder`.

After the click, the test should check that the last requested permission uses request code 200. It should also check that the privacy dialog is showing and that its icon was built from `R.drawable.ic_location`, not some other icon. Then I grant both permissions and call `onRequestPermissionsResult(200, …)` directly with empty arrays, because Robolectric does not send a result back on its own. Last, I assert the dialog is no longer showing. Passing empty arrays assumes the activity checks the granted state itself instead of reading the result arrays, which I still need to confirm in `MainActivity`.